The wallet response model declares fields for an icon, a payment and a pending payment that the wallet payload is not meant to carry for our use. WalletData should describe only the color, pay code and pay types, so the model matches what we actually consume.

WalletData currently has six properties: color, icon, payCode, payTypes, payment and pendingPayment. Each one has a default, so Moshi with KotlinJsonAdapterFactory fills in a missing key quietly. Only color, payCode and payTypes appear to matter to consumers of this model. The other three pull in WalletIcon, CreditCardPaymentData and PendingPayment from the SDK and make the contract look wider than it is. I'm narrowing the class to the three fields and dropping those three imports. WalletColor and CreditCardPayTypeData still have to be imported.

I'm removing the properties outright rather than keeping them nullable and unused, so the model says exactly what it parses. If the server still sends icon, payment or pendingPayment, the reflective adapter should probably skip the unknown keys. That is worth confirming, because failing on unknown properties would break parsing. Any code reading data.icon, data.payment or data.pendingPayment would stop compiling, so I need to check for usages. A test should parse a full payload, including those extra keys, and assert that color, payCode and payTypes come through intact.